When a favorite step is picked and routines are saved, a later failure reports the operation as skipped, even though the save already ran. Fetching the scheduled routine to log an event is one such failure. Callers should instead get the actual save result, so the UI and any follow-up logic reflect what was persisted.

In ProvisionPickFavorite.invoke, everything runs inside runCatching. After createOrReplaceRoutines returns, the code calls getAllScheduledRoutinesUseCase(KidRoutine::class).first().first() to get a routine for event logging. If that list is empty, first() throws. Any other later step can throw too. Non-fatal exceptions are logged and mapped to RoutineResult.SkippedResult. So a successful write is misreported as "nothing saved", and the existing comment even admits this.

I'll keep the result in a local variable that starts as null, set it right after the save, and return it from the catch path, falling back to SkippedResult. I'm not restructuring the logging into its own try block, which would also work but changes more. Fatal exceptions still rethrow. Failures before the save still yield SkippedResult, and the comment needs updating. A test should stub an empty scheduled-routines list and assert the save result is returned. It should also check that a pre-save failure still yields SkippedResult.